The camera list adapter mixes toast and UI-thread helpers from different libraries. The address toast goes through one toast library, and the device-region callback goes through a generic Utils class. This should be consolidated on the utilcode toolkit so the adapter relies on one consistent set of helpers and the extra toast dependency can go.

Right now tapping holder.tvAddr shows the province, city, district and street through the fully qualified com.hjq.toast.ToastUtils.show. The reqGetDeviceInRegion callback hops to the main thread through Utils.runOnUiThread. I want both on blankj utilcode. The toast becomes ToastUtils.showShort. That only resolves to utilcode if the file's imports point there, so the import block needs checking. If Utils is already imported from utilcode, ThreadUtils.runOnUiThread probably does the same job. I'll write it fully qualified anyway, so there's no clash with whatever Utils the file currently imports.

Behaviour should stay the same. The address text concatenation is unchanged. The callback body still checks getErrCode() == 0 on the UI thread. Other call sites of the old toast library elsewhere in the project still need a look before the dependency is dropped. A quick check should confirm two things: the address toast still appears with the same text, and the device list still updates on the main thread without a crash.